The category-loading task keeps its own local SQLiteOpenHelper copy of the activity's database helper. That duplicates state and leaves an extra import behind. The task should read categories straight through the activity's helper, and query results should not change.

Right now CategoryLoadTask's run method makes sure activity.appHelper is set, creating a PunjabTxtQuotesDbHelper when it is null. It then copies the helper into a local variable typed as SQLiteOpenHelper and calls getReadableDatabase().rawQuery("SELECT * FROM categories", null) on that local. The alias does nothing useful. It declares the helper as SQLiteOpenHelper, and it needs an import that nothing else in the file uses. I'll call this.activity.appHelper directly, since the null check just above guarantees it is set, and then drop the local and the SQLiteOpenHelper import.

LoadQuotesTask has the same pattern, so I'm making the same cleanup there to keep the two tasks consistent. The cursor handling and how items are built stay as they are. Behaviour shouldn't change. A test should check that loading categories with a null appHelper still creates one and returns every row from the categories table.